Failure codes are passed around as bare integers such as 11 for cancellation, so the meaning of each check is hidden. Readers have to look the numbers up. Every place that raises or tests a failure code should say what the code means. The codes and behaviour stay the same.

In the job class, check() throws new Failure(11, null) when cancelled is set. run() catches any Throwable, turns it into failure with Failure.of, and warns only when failure.code is not 11. The comments have to explain what 11 means, and the same number is compared again in the activity that shows job results. Other files do the same with their own numbers, for example 7 for a CRC mismatch, 9 for a path that cannot be written and 4 for an unsafe path. I'll rely on named constants on Failure, such as CANCELLED, NOT_FOUND, CORRUPT and READ_ONLY, each keeping the value its number had. An enum would touch serialization, text lookup and every constructor call, so that is too much for a naming fix.

Here I replace 11 with Failure.CANCELLED in both check() and run() and reword the comment. CANCELLED must still equal 11, because Texts.failure probably maps codes to messages and that needs a look. The other files need the same substitutions. A test should confirm that a cancelled job still ends with code CANCELLED, that it logs no warning, and that the other codes keep their values.